The share SDK's activities set their themes with raw integer resource IDs and use odd numbered names such as start2, which makes the code hard to read. The ask is readable, self-describing code: named framework theme constants and a plain starter name that callers can use.

In ActionActivity.onCreate the theme is set with setTheme(16973839), and the comment above it is the only sign that a translucent window is meant. I'm replacing the number with android.R.style.Theme_Translucent. I'm assuming that constant has the same value the literal held. If it didn't, the window would change on screen, so I should confirm the mapping before making the swap. The static starter start2 becomes start, and the Javadoc about the pending callback needs the same rename. The flags and extras stay as they are.

The same literal also appears in ShowLoadingActivity, WXCallbackActivity and the QQ AuthActivity, so I'm fixing it everywhere at once. The Tencent Weibo AuthActivity uses a different number, which should become Theme_Translucent_NoTitleBar_Fullscreen. Nearby, setResult(-1) becomes RESULT_OK, and a comment naming init4 becomes init. Any callers of start2 elsewhere in the project still need to be found and updated. A test should launch each activity and check that its window stays translucent.